Two comments in the Boss class misdescribe the code. The projectile-reset comment in finishProjectile gets the direction of the 140 check backwards, and the right-facing gauge example uses numbers that don't match the boss's real position. Both should describe the code accurately so nobody "fixes" correct logic.

In finishProjectile the check is projectile.getDrawY() <= 140. So only shots whose draw Y is at or below 140 are reset. The comment says "at or above", which is the reverse. Someone trusting the comment could flip the comparison and break the reset. The right fix is to correct the comment's wording, not the condition, because the condition is the behaviour we rely on. The note about both flags being cleared stays as it is.

In the right-facing branch, gaugeX is computed as getPosX() - iconWidth / 2 + getCurrentFrame() / 2. The worked example assumes an offset of 200 and gets 230. When facing right, getPosX() should be 40, so the example becomes 40 - 20 + 50 = 70. I still want to check where the position is set to confirm the 40. The formula itself stays unchanged. Since only comments change, behaviour is identical and no test needs to change.